In the query converter's condition-building logic, several local variables have throwaway names such as `temp` and `tmpInfo`, so a reader cannot tell what they hold. One holds the OR-strings of a nested `$or` subquery. The other holds the lower and upper bound conditions of a between range. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

When the converter handles an `$or` condition with a non-null value, it calls `getOrStrings` on the nested `WhereQuery`. If the resulting list is non-empty, it joins it with commas and passes the result to `addConditionToMap` as a subquery. That list is currently called `temp`. In the between branch, it reads the two-element array from the condition's value. It builds a `$gte` `ConditionInfo` from the first element and a `$lte` one from the second, and sends each through `prepareAndAddCondition`. Both are held in one reused variable, `tmpInfo`. Neither name says what the value means, and that is what makes the method harder to follow than it should be.

I'll rename `temp` to `subqueryOrStrings` and `tmpInfo` to `boundConditionInfo`. I'm keeping a single reassigned variable for both bounds instead of splitting it into separate lower and upper variables, to keep the change minimal. The field, value class and array indexing stay the same, as do the empty check and the join separator. A related parameter rename in `RestServiceRequest.setWithoutHeaders` comes with it. No new tests are needed, but existing conversion tests for `$or` subqueries and between ranges should still pass unchanged.